The network request helpers return a stream type named `f_2` and chain it with a one-letter `.d(...)` call. The ad-config response type is named `e_2`. None of these names says what it is, so callers elsewhere end up with `.d(...)`/`.v(...)` chains that are hard to read or change.

I want these helpers to expose the standard RxJava 2 `Observable` API with the usual operator names, and the ad-config model to have a readable name. Every request must keep sending exactly the same fields and values. Existing screens must go on working once they use the readable API.

Today each helper in ApiRequests calls a method on `ApiClient.getService()` and passes the result through `.d(RxTransformers.defaultTransformer())`. It returns `f_2<Response<...>>`, and `fetchAdConfig` returns `f_2<Response<e_2>>`. The behaviour itself is sound. `requestUserDetail` sends `updateNickname`, and `requestAccountInfo` sends the new password through `updatePassword`. `loginRequest` picks `login` for visitors and `loginWithImei` with the device UUID for everyone else. `registerDevice` splits visitors the same way between `registerTest(0)` and `accountRegister(uuid)`. The trouble is only the types. `f_2`, `e_2` and `.d` are unclear names, and every caller inherits them.

I'll make the helpers return `io.reactivex.Observable` and apply the transformer with `.compose(...)`. I'll also refer to the ad model as `AdConfig2`. I could keep the current type and put a readable wrapper on top. I'd rather not, because that leaves two vocabularies in the code and callers would still meet the single-letter methods underneath. Moving straight to the standard names means `compose`, `subscribeWith`, `map`, `subscribeOn` and `observeOn` mean what every Android developer expects.

This can't be done in this file alone. `ApiService` must declare `Observable<Response<...>>` for each endpoint, including `getAdConfig` with the renamed model. Otherwise the helper return types won't line up with what the service hands back. `RxTransformers.defaultTransformer()` has to give back an `ObservableTransformer<T, T>` so that `compose` accepts it. I'll have it check the network first and run the request on the io scheduler. It should turn a `Response` whose `isSuccess()` is false into an `ApiException` carrying the code and message, and deliver the result on the main thread.

Callers move along with this. In `LoginActivity`, `.d(bindToLifecycle())` becomes `.compose(...)` and `.v(...)` becomes `.subscribeWith(...)`. Other code that imports the old names needs the same treatment. The ApiException import also moves to the `network.exception` package. Whether the Retrofit client already has an RxJava 2 call adapter registered, including the separate client that `fetchAdConfig` builds from its own `ClientOptions`, still needs a look. Without one, the new service return types would fail at runtime rather than at compile time.

Tests should pin down that nothing on the wire moves. `fetchAdConfig` must send platform `"hwandroid"`, the version code as a string, and `App.channel`. `loginWithAccount` must pass a null code with login_type 2. `registerWithImei` must put the imei in the code field with login_type 3 and null account and password. The visitor flag must keep choosing `login` versus `loginWithImei` and `registerTest(0)` versus `accountRegister`. For the transformer, a test should check that a non-success `Response` arrives as an `ApiException` with the response's code and message, and that a successful one passes through unchanged.